In the signup screen, the method that sends the five-field signup request is named `signin`, and its doc comment has to warn "despite its name". The sub-dealer screen has the same misleading name. Rename both so each method's name says what it does, making the flow easier to follow.

In `Signup_Data`, the click handler checks that `password` and `conform_pwd` match exactly. If they do, it calls `signin()`; if not, it shows "Password missmatch". `signin()` then sets `ServiceGenerator.baseurl` to `URLs.Base_Url_admin` and sends the signup request, so the name misleads, and the Javadoc already apologises for it. I'll rename it to `signup()` and update the only call site in this file. I'll also reduce the comment to plain "Sends the signup request with five fields." and leave the body alone, since behaviour shouldn't change.

`AddSubDealer_Data` has a `signin()` with the same password check that actually adds a sub-dealer, so I'll rename that one to `addSubDealer()`. Both methods are public, so I still need to search the project for any outside callers before renaming. A test only needs to confirm that matching passwords still trigger the request and mismatches still show the toast.